When a message is sent, both outgoing paths in the message presenter mark its deleted state with a bare literal 0. The read state, set a line earlier, already goes through named message flags. The deleted state should be expressed the same way, so the meaning stays clear and cannot silently drift from the rest of the flag handling.

In MessagePresenterImpl, two places build an outgoing message: the first fills messageBean and the second fills bean before the local insert and relay. Each sets the sender, date, client code and unit, and marks the message unread with MessageFlag.UNREAD. Then each calls setIsDel(0). The 0 is a magic number sitting next to a named flag. If the "not deleted" value ever differed, or someone read the code without knowing the convention, it would be easy to get wrong. I'll switch both calls to a named "not deleted" flag in MessageFlag, UNDEL.

No other code file changes alongside this, so MessageFlag probably already defines UNDEL. I still need to confirm it exists and equals 0, so that stored rows and any queries filtering on isDel behave exactly as before. Behaviour should not change. A test only needs to pin that a freshly sent message, on either path, has isDel equal to MessageFlag.UNDEL and isRead equal to UNREAD.